The location picker state is being shared between widget configuration and notification settings, so both screens offer the same "choose a location" flow instead of keeping two copies. The shared state now lives with the notification feature and calls the chosen location the "selected" location rather than the "current" one. The message type and the design-system screen background have also moved. The widget location selection screen still refers to the old names and locations and no longer builds. It needs to work against the shared pieces and look and behave exactly as it does today.

The widget location selection screen reads a SelectLocationUiState from the widget config package and asks it for getCurrentLocation() twice. The first read decides isEmpty, which is true both when the location is null and when its isEmpty() reports true. The second read, made only when not empty, pulls getDisplayName() to fill in the name line. The screen also imports Message from the ve package and wraps its content in ScreenBackgroundKt.ScreenBackground. All of these have moved. The state now sits in the notification feature with the accessor getSelectedLocation(), Message is in the message package, and ScreenBackground is reached through app.designsystem.BackgroundKt. The screen has to follow or it will not compile.

I could keep a small adapter in the widget config package that wraps the shared state and exposes getCurrentLocation(). That would leave two names for one idea, though, and the point of the move is a single state type. So I switch the import to the notification package and call getSelectedLocation() in both places. I keep the null and isEmpty logic and the empty displayName fallback exactly as they are. For the background I call app.designsystem.BackgroundKt.ScreenBackground with its full name and drop the old import. I pass the same lambda, composer and flag value 6 as before. WidgetConfigViewModel stays where it is, so its import does not change.

Other places probably still use the old names: the view model that builds this state, any preview code, and the notification screen. Those need a look so that nothing still points at getCurrentLocation or the ve Message. A test should confirm that a null selected location and an empty one both show the "nothing selected" title and hide the name line. It should also check that a filled-in location shows its display name, and that a null display name shows an empty name.